The "add to playlist" picker no longer builds. The click handler for picking a playlist, for both a song and a video, still reads the picker adapter and its context objects by their old field, accessor and callback names. Those types have since been renamed, so the handler no longer matches them. Tapping a playlist in either picker should again check whether the item is already in that playlist and then add it, as before. Adding to playlists is a core action in the player, and the music and video sides should both work. A data-layer test should cover it.

Cases 14 and 15 in ClickDispatcher handle a tap on a row in PlaylistPickerAdapter. Case 14 casts the adapter's payload to a DialogContext and reads the PlaylistTitleEntry at the position through getItem. It then pulls viewModel, track, activity and dialogHelper from the context and calls fetchTrackEntry with a BackCallback. Case 15 does the same for videos. It casts the payload to a ContextBundle, reads a PlaylistVideoTitleTable, and launches PlaylistVideoCoroutine on the view model's scope with Dispatchers.getIO and a BackCallback. Both bail out when the adapter position is -1. None of the old field, accessor and callback names exist any more. The adapter keeps its context in a field called listener, and the row comes from getCurrentList().get(position). DialogContext now exposes dialogState, presenter and host. ContextBundle exposes state, presenter and host. The callback these branches need is app.adapter.ActionCallback.

I keep the control flow exactly as it is and only rebind the names. The reads keep their meaning: the view model, the track or album, the activity and the dialog helper. The callback still takes activity, view model, playlist id, item and dialog helper in that order. The BackCallback import goes away. I write ActionCallback out in full in both branches, because the name ActionCallback has already moved between types elsewhere. DialogHelper.showDeleteConfirmDialog now takes a PlaybackCallback where it used to take an ActionCallback. A bare import could easily bind to the wrong type. I leave a note where the import was so the full name isn't "tidied" back. Whether any other ActionCallback is visible in this file still needs a look. The full name is harmless either way.

The existing comment about payload being a DialogContext in one branch and a ContextBundle in the other still holds in substance, even though the field is now listener. The casts stay unchecked, so a picker opened with the wrong context type would still throw. That behaviour is unchanged. Other call sites follow the same renames: the favourite toggle, the theme check on dialogHelper.prefs, HomeDispatcher casting to PlaylistTitleEntry, and FavouriteTrack.id. They need to agree, or the build still fails.

A test should pin down the data behind case 14, using the Room database built with the app's migrations and PlaylistViewModel. It should check four things. The defaults "My Favourite" and "Most Played" are seeded exactly once. fetchTrackEntry reports a track added with addTrack as present. That track is still present after the database is closed and reopened. It reports the track absent after removeTrack.